The error panel in WebPageView's setup code builds its "loading failed" text and "load again" text with layout-params variables called errorLP2 and errorLP3. These names sit next to errorLP, the container's params, and read as numbered copies of it, so it is hard to tell which params belong to which view. Other classes have the same numbered or generic local names. I want the locals renamed after the view or value they hold. The point is readability only: layout, margins, gravity, text and visibility must stay exactly the same.

In the block that builds the error panel, errorLP holds the params used to add errorLayout to container, and imgLP goes with the image. The two text views, though, use errorLP2 and errorLP3. errorLP2 carries horizontal centering plus top and bottom margins from ScreenScaleUtils.scaleByWidth1080(58) and (106) for failText. errorLP3 carries only horizontal centering for reloadText. The numbering says nothing about which view each one belongs to, and errorLP2 looks like a variant of errorLP rather than params for a TextView inside errorLayout.

I'll rename them failTextLP and reloadTextLP, following the view-plus-LP pattern imgLP already uses. Each new name has to replace the old one everywhere it appears: in the constructor call, the gravity and margin assignments, and the addView call. I'm leaving errorLP and imgLP alone because they already say what they are. I'm also not reshaping the code into a helper that builds centred WRAP_CONTENT params. It would be tidier, but it goes beyond a rename and would mix a behaviour-neutral change with a structural one. The same naming cleanup goes into other classes at the same time. For example, layoutParams1 becomes labelParams in ClipScaleRecyclerAdapter, and close2Params, obj, path1 and scale2 in PreviewPage get names that describe what they hold.

Since these are local variables, the rename cannot reach beyond the method. The risks are a missed reference, which the compiler will catch, and accidentally reusing a name that is already in scope, which I'll check. There is no behaviour to test. A build plus a look at the load-failure panel should show the fail text with the same margins above the reload text, and the panel still starting out GONE.